The game fragments, including LuckyPianoFragment, extend a forked AndroidFragmentApplication2 rather than libGDX's standard AndroidFragmentApplication. They should use the standard libGDX fragment base, so the app no longer depends on that fork and stays in step with the library.

LuckyPianoFragment currently extends AndroidFragmentApplication2 and builds an AndroidApplicationConfiguration with the compass, gyroscope and wakelock turned off and hideStatusBar set to true. It then renders into a transparent view layered over the activity. The hosting activities implement AndroidFragmentApplication2.Callbacks. I want everything on the stock AndroidFragmentApplication and its Callbacks interface. Patching each subclass would keep the fork alive, so I am switching the base class across the board: EffectsFragment, PianoKeyboardFragment, PianoKeyboardPlayerFragment, PianoGameFragment, and the activities LuckyPianoActivity, PianoKeyboardActivity and GameActivity all move together.

I am also dropping the hideStatusBar assignment in every fragment's configuration. That is probably because the stock fragment base does not act on it, and in a fragment the host activity owns the window's status bar anyway. This needs a check on device. The status bar must behave as before, and the transparent overlay must still draw correctly. A manual or instrumented test should pin down three things: LuckyPianoFragment creates its game in onCreateView, the game is disposed in onPause, and exit() still routes through the activity callbacks.